The shared Bible reference picker base class has a reworked API: its search bar, go button, cell collections and current verse number are now reached through accessor functions instead of properties, and the reference callbacks are expected to accept a null reference. The full-screen reference picker no longer lines up with that. It still reads the old members, and it declares its title and selection callbacks as taking only non-null references, although it routinely hands them references that may be missing. The picker should build against the new base class and behave exactly as before for users.

Right now FullScreenBibleReferencePickerViewModel uses the inherited members as bare properties: verseMapSearchBar, goButton, bookCells, chapterCells, verseCells and canonicalVerseNumber. It uses them in the editor-action and click listeners on the search bar, in the search button handler, in the book, chapter and verse click handlers, in the drag listener, in the reset and step-back paths, and in the range-selection helpers. The base class now exposes these through getter functions, so every one of those reads has to become a call such as getVerseMapSearchBar() or getGoButton(). Writes such as setting visibility or text still go through the returned view, so no setters are needed in this class.

The second mismatch is the callback types. The constructor takes setReferenceTitleCallback as Consumer<IBibleReference>? and referenceSelectedCallback as Consumer<IBibleReference>. Yet the call sites pass values that can be null: the results of data?.loadReference(...) and the nullable currentReference in the step-back and range-selection paths. The dialog fragment that builds this picker also states that a null reference clears the title. So I am widening both to Consumer<IBibleReference?>. That makes the declared contract match what the code already does. The other option is to add null checks before each call, but that would stop the title from being cleared when a selection goes away, and that is a real behaviour.

I am keeping the logic exactly as it is and not restructuring anything. I could cache getVerseMapSearchBar() in a local once per handler, but that would make this change harder to review against the other pickers. The paged picker and the full-screen verse map need the same mechanical treatment, and keeping the same shape everywhere helps. The calls are cheap accessors, and in lines like the setSelection after setText they return the same view. So I can safely write getVerseMapSearchBar()?.setSelection(0, getVerseMapSearchBar()?.text?.length ?: 0) where it currently reads the property twice.

There are some edge cases to keep. The drag listener uses getCanonicalVerseNumber()!! twice, and the non-null assertion stays, so a drag with no anchor verse fails the same way as before. The loops over getBookCells()!!, getChapterCells()!! and checkNotNull(getVerseCells()) keep their assertions. The search button still calls referenceSelectedCallback only inside currentReference?.let, so a null is never passed from that path, even though the type now allows it. When text entry is disabled, the search bar and search button are still hidden. The go button still shows only when isTextEntryEnabled, and reset still hides it.

Callers have to follow these changes. The dialog fragment must declare its two consumers as Consumer<IBibleReference?>. It should pass setTitleCallback = null instead of the old currentReferenceOpt argument. It also needs to match the new paged picker parameter name, the numberOfColumns property and the container argument of onCreateView. The paged picker and FullScreenVerseMapViewModel need the same accessor rewrite, and the verse map also needs the renamed attachFragmentView arguments. Any other subclass or caller of the base class probably needs the same work and still needs a look.

A test should check behaviour, not just that the code builds. Tapping a book should put its rendered name in the search bar, fully selected, and should pass the matching reference to the title callback. Stepping back from chapter to book should drop the last word of the search text. When the loaded reference is null, the title callback should receive null and the title should be cleared, without a crash. A drag across verses should select exactly the cells between the anchor and the hovered verse. Reset should empty the search bar and hide the go button.